The boolean parameter of CameraSizes.hasCameraProfile is named "precise", yet it actually picks the front-facing camera when true and the back one when false. Callers and readers are misled by the name. Rename it so its meaning matches its behaviour, with the behaviour itself unchanged.

Right now hasCameraProfile(boolean precise, int quality) walks through the cameras from Camera.getNumberOfCameras(). It compares each CameraInfo.facing with CAMERA_FACING_FRONT when the flag is true and CAMERA_FACING_BACK otherwise. It returns CamcorderProfile.hasProfile for the first camera with that facing, or false if there is none. The flag only ever means "front facing". The name "precise" hints at some accuracy or quality choice, which the code never makes. The Javadoc repeats the misleading name too.

I am renaming the parameter to frontFacing and updating both the Javadoc and the ternary. I am keeping the boolean rather than switching to an enum or a facing int. That keeps the signature the same for callers, which pass positional booleans and so need no edits. Logic is identical, including the first-match-only behaviour and the false fallback. A test, if one exists, should still confirm that true queries the front camera and false the back.